The upgrade screen's tests leave a real gap. One test only checks that the dashboard's subscribe button starts the upgrade screen. A separate test builds that screen on its own, so nothing shows that the screen the button opens behaves correctly when billing is unavailable. Fetching the subscription package list from the server, and keeping it for an hour before asking again, is not exercised at all. The screen only reaches that list once billing is set up, which never happens under test. Regressions in either place would go unnoticed.

Right now the upgrade tests split one user journey in two. The first signs in a new user, starts the VPN service stub, opens the dashboard, taps the subscribe button and checks that the next started activity is UpgradeActivity. The second builds UpgradeActivity directly with Robolectric and checks four things: the error toast appears, the screen does not finish, the upgrade list adapter is empty, and UserPreferences.isSubscribe stays false. Because the second test never goes through the dashboard, it proves nothing about the intent the dashboard actually sends.

I want to merge them. I'll take the intent from shadowOf(dash).nextStartedActivity, assert its component is UpgradeActivity, and then build the activity with that exact intent. After that the same billing-unavailable checks run. It is one test, named for the whole path, and the screen under test is the one the user actually lands on, extras included.

The package list is the bigger gap. Billing is never set up in Robolectric, so UpgradeActivity never asks for packages, and driving the screen cannot cover fetching and caching. I'll test BillingRepository directly instead of trying to fake billing setup. That keeps the test on the server fetch and the one-hour reuse, which is what I care about here. I'll build the repository the way the app does, with PackageRequest and PurchaseRequest over the HTTP manager that Hilt provides, reached through EntryPointAccessors and EntryPointInterface. That way requests go to the same test ApiServer as everything else. getBillingPackages is a suspend function, so runBlocking is enough in a test.

Two things decide what the test asserts. First, it should confirm that the names come back in server order: premium_1_month, premium_3_months, premium_12_months. Second, it should count requests to v2/subscribe/android/package through ApiServer.requests(). One wrinkle is that the list's time appears to be stored only on the second call, not the first. So I'll make a second call before taking the baseline count, and I won't assert anything about the count between those first two calls. The test then neither depends on that behaviour nor fixes it in place as intended. After the baseline, another fetch must return the same names without a new request.

For expiry I won't wait in real time. I'll set the stored last update through PackagePreferences.setLastUpdate to now minus 61 minutes, a minute past the hour, and expect exactly one more request on the next fetch. The new user from DashboardDriver.newUser() gives each test a fresh state. I should still check that package preferences do not carry over between tests in a way that makes the first fetch skip the server. I'll also add a short note on the test saying why it goes through the repository rather than the screen, so nobody later tries to drive it through UpgradeActivity. This file needs imports for ApiServer, EntryPointAccessors, runBlocking, Joda DateTime, the request classes, PackagePreferences and BillingRepository.